On the medical expense screen, choosing the custom date range option fires a query with the old date before the range has even been picked. Also, when a query returns no records, the previous results stay listed under a "no matching data" toast. The list should reflect only the query the user actually asked for.

When the custom-query item is tapped, the code starts CustomQueryActivity with request code 100 and then calls querylist() immediately, so a query runs against whatever date range is already set. The chosen range probably comes back in onActivityResult, which should be where the query runs, so the first query is wasted and can briefly show the wrong data. The fix is to drop the immediate querylist() call and leave the query to that result path. I still need to confirm that onActivityResult queries when the user cancels or returns without picking a range.

In the response handling, a non-empty getMedExpenditureListDTO() refreshes mEntities. An empty one only calls showToast("无符合条件的数据"), so the earlier rows stay on screen and contradict the toast. That branch now clears mEntities and calls notifyDataSetChanged() before the toast. I'll also correct the comment that describes the old keep-rows behaviour. ResidentMedicalExpenseActivity has both problems and gets the same two changes. A test should check that picking the custom option starts no request until a result arrives, and that an empty response leaves the adapter empty.